When a user right-clicks a contact, the menu should carry the items that plugins register for the contact menu, and each plugin should know which contact it is acting on. Today the host only tells its plugins a contact if something calls it afterwards. A plugin that registers after that call, or whose component is not a Swing component, never learns the contact. Plugin actions on a contact then run against nothing, or against a stale contact.

Right now `PluginContainer` learns a contact only through `setCurrentContact`, which loops over the `plugins` list it holds at that moment. Anything `addPluginComponent` adds later, through `serviceChanged`, never hears of the contact. A plugin whose `getComponent()` is not a `Component` is rejected before it reaches the list, so it is never told either. The contact is a property of the host, not a one-off event, so I want the host to know it from the start.

I'll let the contact be given at construction and keep it in a final field. The two-argument constructor passes null, so existing hosts behave as before. `addPluginComponent` then tells each new plugin the contact as it arrives, after the duplicate check but before the component-type check. That way a plugin with a non-Swing component is still told, even though nothing goes into the menu for it. A null contact means no call at all.

With this, `setCurrentContact` and `isEmpty` on the host have no role, so I drop them. Any remaining callers need a look and must move to the new constructor. The new contact menu builds its container with the contact and disposes it when the menu hides, so a short-lived menu stops following plugin registrations.

A test should register a plugin for the contact right-click menu container, then build the menu for a mock contact on the event thread. It should pin down that the plugin's item is the menu's first component and that the plugin was handed that same contact.